The playlist storage code opens its SharedPreferences with a bare literal 0 for the mode in both the read and save paths. A reader has to know that 0 means private access. The call sites should spell out the intended mode by name so that storage behaviour is clear at a glance. This fits the ongoing cleanup of magic numbers elsewhere in the app.

Both readPlaylists and savePlaylists call getSharedPreferences("playlists", 0). The 0 is the private-mode value, so behaviour is correct, but the literal hides the intent. I'm going to use Context.MODE_PRIVATE in both calls. Its value is the same, so the store name, the "items" key, the JSON layout and the runCatching fallback to an empty map all stay as they are. Existing saved playlists keep loading.

I'm not pulling the store name or key into shared constants here. Other files are getting the same treatment at the same time, with named constants for repeat mode, HTTP statuses, brightness override and SDK levels. That work is about naming magic numbers, not restructuring. The two call sites must stay identical, or reads and writes could diverge. There is no behavioural change to test. At most, a round-trip test of savePlaylists then readPlaylists confirms that data written before still reads back.